EventBus and ExceptionLogger still live under the old words2 package, though other code is moving into wwf3. Imports need to point at the new wwf3 locations so the project compiles against the relocated classes and the migration stays consistent.

This class sits in com.meldelix.wwf3.achievements.ui but imports EventBus from com.meldelix.words2.base.eventbus and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those classes are moving to the matching wwf3 packages, so the old imports will probably stop resolving once the move lands. The fix is just to repoint these two imports. I leave Words2Application, DialogMvpManager, MemoryLeakMonitor and Words2UserCenter on their words2 paths, because they are not part of this move. A wildcard import or keeping copies in both packages would hide the boundary and risk duplicate types, so I use explicit imports.

The same swap is needed in every consumer, including the Dagger factories in store, soloseries, afterturnux, mysterybox and others. Some of those also pick up relocated classes like EOSConfig, IFeatureManager and ServerTimeProvider. Nothing changes at runtime, so the real check is a clean compile and Dagger graph generation. It would also help to search the codebase for any leftover words2 EventBus or ExceptionLogger references.